When several refused incoming calls each leave a missed-call notification, tapping any of them recalls only the most recent caller, because every notification's extras are overwritten. Each notification should recall its own caller, so users can reach whoever they actually missed.

Right now the notification helper in Utility builds its PendingIntent from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one rewrites the extras, including the recall number for DialPadActivity. The notification id already differs from second to second when title replacement is off, since it is (int) System.currentTimeMillis()/1000. I will compute that id first and use it as the request code. Then each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the one being replaced when ids match, because replacement by title hash reuses the same code. I considered making the intent itself unique instead, but reusing the id keeps replacement and intent identity in step.

In CallsTest, after the first refused call from 253, I will sleep a second so the id changes. Then I refuse a call from 254 and assert that there are two notifications. For each one, the last saved intent's RECALL_NUMBER extra should equal that notification's content title.